Calls into the V2 GraphQL helpers read awkwardly. Every caller passes GraphQlClient.getInstance() as the first argument, for example to GraphQlClientV2.createAccessKey. We want these helpers to be called directly on the client instance, so call sites read naturally and look the same across the activities and fragments.

Today AssetHomeNfcActivity calls GraphQlClientV2.createAccessKey with GraphQlClient.getInstance() as its first argument, followed by AccessType.KEY_CARD, the asset id and the hex card id. The asset home fragments and AssetHomeActivity follow the same pattern for getAsset, getAssetUnit, getAssetBattery, getAssetAlarms and the other lookups. One services fragment even passes GraphQlClient.instance where the others use getInstance(). The client is always the first argument in these calls, so it fits better as an extension receiver. I'm turning these GraphQlClientV2 functions into extensions on GraphQlClient. Each call site then imports the specific member, GraphQlClientV2.createAccessKey here, and calls GraphQlClient.getInstance().createAccessKey with the remaining arguments unchanged. I'm keeping GraphQlClientV2 as the holder rather than moving everything into GraphQlClient, which keeps this change small.

Every caller has to switch at the same time, including files I haven't opened yet, because the old signature with an explicit client goes away. Any Java callers probably need a look, since they would see the receiver as a plain first parameter. A test should confirm that createAccessKey still sends KEY_CARD with the same asset id and hex id.